The startup public-key fetch no longer lines up with the public-key helper's API, which now uses different method and callback names and reports an error code alongside the message on failure. Bring this call site back in line so the app builds and public-key fetching at initialization keeps working.

Right now fetchPublicKey reads the account token and asks SensitiveEncodeHelper for the public key through queryPublicKey. It passes an anonymous QueryPublicKeyCallBack that overrides onSuccess and a one-argument onFailure. The helper's entry point and callback methods are probably being renamed as part of a wider naming cleanup: the presenters are moving to names like onPaymentLimitError and onPinResetSuccess, and several error callbacks now carry a second value. So this caller has to follow. I need to call executeRpcPublicKey and override queryPublicKeySuccess and queryPublicKeyFailed(errorCode, errorMessage), keeping the @Override annotations so the compiler catches any remaining mismatch.

I am not changing behaviour. The success body still reads isAutoLogin from TngSecurityStorage and stores the nonce and key only for auto-login users. The failure handler stays empty, so the new errorCode is accepted and ignored. I still need to check every other implementer of QueryPublicKeyCallBack and every caller of the helper. A test should confirm that storage happens only when isAutoLogin is true and that a failure leaves nothing stored.